The Room DAO code for the phrases table is hard to follow. The DAO implementation is called PhraseDao2. The shared statement that updates a phrase's solved count is named as if it were an insert adapter. The callable behind minSolved has a name that suggests it returns a hash. The callable bodies are unindented and full of underscore temporaries. Names and formatting should say what each piece does, so later maintenance doesn't misread them, with no change in behaviour.

Today UpdateSolvedCallable takes a PhraseDao2. It acquires the DAO's insertAdapter statement and binds the hash at index 1 and solved at index 2 through a reassigned _argIndex variable. Inside a transaction it runs executeUpdateDelete, then ends the transaction and releases the statement in finally. The logic is right, but the names mislead. insertAdapter is a SharedSQLiteStatement used for an update, not an insert. FirstHashCallable serves minSolved, which reads a min(solved) value, not a hash. I'm renaming rather than restructuring: the DAO becomes PhraseDao_Impl, matching PhrasesDatabase_Impl; the field becomes updateSolvedStatement; the callable becomes MinSolvedCallable. I'll bind with literal indices 1 and 2 and reindent the bodies.

The order matters and must be kept: acquire, bind, begin the transaction, execute, mark it successful, then end it and release in finally, so the statement goes back even when execution throws. Every reference has to follow the renames. That covers the constructors and fields of HashListCallable and MinSolvedCallable, PhraseDao2.this inside the DAO, the import and comment in PhrasesDatabase_Impl, and the KDoc on PhraseDao. Other users of PhraseDao2 probably exist and still need a search. A test should check that updating solved for a hash changes only that row, and that minSolved still returns null both with no rows and with a NULL value.